The MapProvider interface, its providers and QuecMapView take listener types named Marker2, Flagged and Stub. These names say nothing about what they listen for, so callers can't tell which callback belongs to which setter. The callback types should get descriptive names, and every signature should read clearly.

Right now MapProvider declares setOnMapClickListener(Marker2), setOnMapPoiClickListener(Flagged) and setQuecGeoResultListener(Stub). The parameter names are just as unhelpful: marker2, marker0, messageCallback. The Amap, Baidu and Google implementations store these in fields named mapClickListener, poiClickListener and geoResultListener, so what each type does is clear. Only the type names hide it. I'll rename the three types in location.callback to OnMapClickListener, OnMapPoiClickListener and GeoResultListener. That matches the setter names and the existing LocationListener. I'll also give the parameters matching names.

Putting comments on the old names wouldn't fix the public API, so a plain rename is the better choice. It breaks source compatibility, so every implementer has to move with it: AmapProvider, BaiduMapController, GoogleMapController, EmptyMapController, and the QuecMapView pass-throughs. Any app code that uses the old types probably needs the same update. Behaviour shouldn't change, since the setters still only store, forward or ignore the listener. A compile of all providers plus the existing click and geocode callback tests should be enough to confirm that.